The archive cloud-accounts upload-info controller still types its presenter as the app's own mvp.BasePresenter. The rest of the controllers are moving to the Mosby MVP library's presenter type, and this one should match so it keeps compiling against the shared base controller.

Right now ArchiveCloudAccountsUploadFilesInfoViewController overrides getPresenter, declares mvp.BasePresenter as its return type, and returns presenter cast to ArchiveCloudAccountsPresenter. The other controllers are switching their createPresenter and getPresenter signatures to Mosby's MvpBasePresenter. Their base classes probably declare these methods with the Mosby type as well. If this class keeps the old type, its override probably stops matching, or stops being compatible with, what the parent declares. I'll swap the mvp.BasePresenter import for com.hannesdorfmann.mosby3.mvp.MvpBasePresenter and change the return type. The method body stays as it is.

One thing still needs checking: that ArchiveCloudAccountsPresenter itself extends MvpBasePresenter. Otherwise the cast no longer fits the declared return type. I also need to see whether this class, or the parent it extends, defines createPresenter with the old type. The parent's name is cut off as ArchiveCl. For verification, a compile check is enough. A test could also confirm that getPresenter returns the same instance that createPresenter produced.